The shortcut-icon logic no longer builds. Mapping the default and saved links through ShortcutIconSaver and ShortcutIconRefresher gives untyped results, so the two lists cannot be read back as ChooseIconModel lists. The build should pass again without changing what the shortcut section shows.

Right now both streams in Cms20013Logic pass a ShortcutIconSaver or ShortcutIconRefresher straight to map. The first stream runs over shortCutLinkList. The second runs over the saved entries that the filter keeps because they are not default links. These helpers probably implement the raw Function, the same way FooterNavSaver and FooterNavRefresher do, with apply(Object) returning Object. Passing a raw Function to map makes the call unchecked and erases the chain. So toList().blockingGet() gives back an Object, not a List<ChooseIconModel>, and the assignments to choose2 and the second list fail to compile.

I could make the helpers generic, but their siblings stay raw, so I would rather not change that pattern here. Instead I cast each helper to Function<ChooseIconModel, ChooseIconModel> where map is called. This is an unchecked cast. That is fine, because every element is already a ChooseIconModel, so the cast inside apply cannot fail. I still need to check that io.reactivex.functions.Function is imported in this file. A test should pin down the result: default links come back in their order with saved data merged in, and saved entries that are not defaults follow them.